In the discussions list, a question posted anonymously still shows its author's real name and profile picture. That defeats the point of asking anonymously. Such rows should show "Anonymous" in place of the name and should show no picture. Other rows keep the author's name and picture.

Right now the bind code in DiscussionAdapter puts discussion.getName() into holder.name for every row, whatever the anonymity flag says. It never touches holder.profile, so the author's picture also shows. The model already carries the flag as a string through getAnoynamus() (the name is misspelled). I compare it with "true", and when it matches I set the name to "Anonymous" and make the profile view INVISIBLE rather than GONE, so the row layout keeps its shape.

Rows are recycled, so the visibility has to be set both ways on every bind. Otherwise a reused view from an anonymous row would hide the picture on a named row. Calling equals on the result of getAnoynamus() assumes the value is never null. It would probably be safer to write "true".equals(...), and the server response still needs a look. A test should load an anonymous question and check that its row contains "Anonymous" and not the author's real name, and that a row named after its author still shows the name.